When the Cologne catalogue lookup fails, for example because the site is down or the page is missing, the Browse dialog only prints the error and goes on to start a download from an incomplete address. It should tell the user the page cannot be found and start nothing. Also, cancelling the save dialog should not stop Browse from warning again before it overwrites the output file.

In the Browse handler of BrowseCologneDialog, the try block reads the index page through dis to find the catalogue entry and builds temp1. If anything throws, the catch only prints to System.err, and execution carries on to build newString as the Cologne base address plus whatever temp1 holds. That starts a download from a bogus page. The stream is also never closed on the success path. I will close dis once temp1 is found. In the catch I will show a MessageBox ("The page cannot be found. Web server may be down. Try again later.") with an Ok button, then return, so no CologneDownload window is created. Returning early is simpler than guarding every later step on whether temp1 is valid.

Separately, both save-dialog paths keep the stored name when getFile() is null. OutputClicked probably records that the user already confirmed a file, which suppresses the overwrite warning. So on cancel I will reset it to false. Then Browse warns again before overwriting the kept name.

A test should pin down that after a failed lookup and pressing Ok, the output file does not exist and no CologneDownload window is displayable.